The track-info listener in the radio activity reaches the activity's helpers through opaque numbered static accessors such as access$5300, so it is hard to tell what happens before the info dialog opens. Calls should name the helpers directly, with unchanged behaviour.

Right now onTrackInfo removes dialog 3 and calls three numbered static accessors on Radio155916: one before it assigns the trackInfo fields, one after trackInfoDescription is set, and one after showingTrackInfo is set to true. Then it calls showDialog(2). Judging by the ordering comments, these are probably a reset, a view refresh and a dialog preparation. I plan to call clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog on this$0 directly. This matches how the sibling Runnable is being converted, and how showTrackInfo is being called directly once it becomes package-private. Those three helpers probably need package-private visibility too, and I still need to check that.

The order stays exactly as it is. This class prepares the dialog after the refresh and the showingTrackInfo flag, while the Runnable prepares it before filling the fields. I am keeping that difference rather than unifying it here. showDialog(2) must stay last, because it reads the fields. A test should check that, for a null result, dialog 2 shows the item's title and description while artist, album, year and shoutcast are empty.